The search-challenge dialog (DialogSearchChallenge) is full of Java-style idioms that make it noisy and a little fragile. Views are fetched as a plain View and then cast to TextView or Button. Visibility is set through a setter call where a property assignment would do. This cast-after-find style is harder to read. It also defers a type mismatch to a ClassCastException at the cast rather than expressing the expected type at the lookup. I want these lookups and assignments written in idiomatic Kotlin. Behaviour, text and timing should stay exactly as they are. This is part of a wider cleanup of the same habits across the app's fragments and dialogs.

In DialogSearchChallenge, the code that fills in both players' details looks up the country-name and player-name views with `findViewById<View>(...)` and casts each result with `as TextView` before setting `text`. The countdown timer's `onTick` does the same with `as Button` on `btn_start_play_online` to show "ابدأ " plus the seconds remaining. Its `onFinish` fetches the same button through `requireView()` and casts it, then passes it to `onClick`. Separately, the method that runs when the search ends hides `my_progress` with `setVisibility(View.GONE)`.

Nothing here is broken. The cost is readability. The generic type parameter on `findViewById` already lets Kotlin return the concrete type, so the extra cast only adds parentheses and repeats the type. The Java-style setter also sits oddly next to the following lines, which already use `.visibility = View.VISIBLE` and `.text = ...`. I'll pass the concrete type as the type argument and drop the cast. I'll turn the setter into a property assignment.

I'm not introducing cached view fields or view binding, even though the repeated `requireView().findViewById` calls suggest it. That would change when lookups happen and widen the scope beyond a mechanical cleanup. I'm also leaving `context!!` and `requireView()` as they are. The early `if (view == null) return` guard, which exists because a rotation can close the dialog before the search ends, stays in front of that method's `requireView()` calls, so that protection is unchanged.

The types must match the layout. If one of these ids were not a TextView or Button, the failure would move from the explicit cast to the implicit one. It would still surface at the same statement, so behaviour is equivalent. `onClick` still gets the same Button instance. The timer keeps its 15000 ms total and 1000 ms interval.

There is no logic to test beyond regression. A check should confirm that the four name labels show the right strings for both players. It should also confirm that the start button counts down and triggers `onClick` when the timer finishes. Once the search ends, the progress bar should be gone, the exit button visible, and the dialog cancelable.